In the opening-regiment list and the other paged lists, a failed load-more still moves the page counter forward. The next load-more then skips a page, and those items never show. A retry after a failure should ask for the same page again.

Right now onLoadMore bumps page before it calls orlp.getOpenRegimentList. So page moves forward even if the request fails. The next attempt then asks for the page after the one that never arrived, and that page's items are lost. The fix is to request page + 1 without changing the counter. page++ moves into the load-more branch of getOpenRegimentList, which runs only when a response comes back. I could roll page back in a failure callback instead, but the view probably has no clean error hook, so advancing on success is simpler. An empty later page still advances page and turns load-more off, and a refresh resets things anyway.

The same pattern is in CashDetailsActivity, AssembleListActivity, LuckyDrawActivity, MyRewardAt, MyInvitationAt, SalesPromotionActivity and the others, so each needs the same edit. A test should check that a failed load-more followed by a retry asks for the same page number.